WzdTransformer builds the fifth argument to WzdOutputStream as a bitmask, OR-ing in a bare literal 2 labelled "compression flag" in three separate places. The stream constructor treats that argument as a compression level, not a set of flags. The naming and comments are misleading, and the magic number can drift from what the stream actually expects. Archives should still be written with default deflate compression when compression is requested and with none otherwise. The code in all three paths should say plainly that it is choosing a compression level and should use the project's named value for it.

Three archive-writing paths in WzdTransformer do the same thing. Each declares an int called flags, sets it to 0, and, if compress is true, ORs in 2 with a "compression flag" comment. The first path is the per-file loop that fires "file_processing". The other two build an output stream after the overwrite check. The result goes straight into WzdOutputStream's constructor next to the 128 argument and the providers. One comment claims bit value 2 marks compression and that no other bit is set, which frames the value as a bitfield. My reading is that the parameter is really a compression level, and 2 means default (medium) deflate. Calling it flags invites someone to OR in another bit later, and that would silently pick a different level.

My fix is to rename the local to compression in all three places and assign WzdConstants.COMPRESS_MED instead of OR-ing in 2. I assume that constant equals 2, and I need to confirm that before relying on it, because a different value would change the output. I also rewrite the first comment so it describes a level request rather than a bit. I'm not changing the constructor signature or adding a helper to share the three-line selection. The call sites differ slightly, and keeping this to naming and a constant keeps the behaviour identical. The uncompressed case stays 0 everywhere.

Nothing else in this file needs touching. Other callers of WzdOutputStream elsewhere in the project may still pass literal flag values and are worth a look. A test should confirm that an archive written with compress on, via each path, is produced with the same level as before and round-trips. It should also confirm that compress off still yields an uncompressed archive.